The date-range pickers for store ranking write "one day" and "90 days" in milliseconds as raw literals, 86400000L and 7776000000L, each explained by a comment. Several other screens repeat the same rule: start no more than 90 days before end, and nothing later than yesterday. Each screen spells it differently, and some forms depend on getting long arithmetic right. I want these durations defined once and shared across the screens. The behaviour must stay the same, and the code should read without the arithmetic comments.

In this class the start-date picker does two things. If an end date is selected, it sets the minimum to the end timestamp minus 7776000000L and the maximum to the end timestamp. If not, it caps the maximum at the current time minus 86400000L. The end-date picker sets its minimum to the start timestamp when a start is selected. Its maximum is the earlier of start plus 90 days and one day before now, and without a start it is just one day before now. The raw numbers force comments to explain that 7776000000 is 90 × 86400000.

Other screens write the same values as 90 * 86400000L, 86400000L * 90, 90L * 24 * 3600 * 1000, and even an unsuffixed 86400000. That last form works only because the other operand is a long. I'll add long constants to GlobalConstant, ONE_DAYS_MILLIS and NINTY_DAYS_MILLIS, and use them everywhere, keeping the existing NINTY spelling. Putting them in one place means the overflow question gets settled once. A date utility could compute the bounds instead, but the screens differ slightly in structure, so swapping the literals keeps the change mechanical and each ternary keeps its current form.

The comments that only explain the arithmetic go away. The ones describing the bounds stay, trimmed. The same swap applies to the seller ranking header, the selected-store activity, and both homepage fragments. A test should check that NINTY_DAYS_MILLIS equals 7776000000L and ONE_DAYS_MILLIS equals 86400000L. It should also confirm that the min and max dates the pickers compute are the same as before, including the case where start plus 90 days lands after yesterday.